In the animal list screen, the sample barcode recorded for each selected animal is wrong: it is filled from the animal's selection field, not from its actual barcode. As a result, exported or emailed sample data carries the wrong value. The user's email lookup also needs to follow the repository's current login-based interface. Both problems need fixing so that reports carry the real barcode and reach the right user.

Where the fragment builds its sample records, in the two batch loops and again in the single-animal path, it sets `sampleBarCode` from `selectedAnimal`. That field seems to describe the selection state, not the scanned barcode, so every record carries a value that has nothing to do with the sample. The entity probably has a `barCodeId` for this, and I'll use it in all three places so they stay the same. I'd rather not add a mapping helper for just one field. A test should build an animal whose `barCodeId` differs from `selectedAnimal` and check that the produced record holds the `barCodeId`, on both the batch path and the single-object path.

The recipient email is fetched through `userRepository.getUserEmailId`. The sibling lists fragment is moving to `getLogin(id).email`, so I'll do the same here and keep the user repository to one access pattern. The existing behaviour stays: `userId.toInt()` still throws on the empty default, and the email is still the only recipient. I still need to check whether `getLogin` can return null for an unknown id, because reading `.email` would then fail. Other callers of the old method probably need the same update.